A collection link opens the standalone product-list screen with only the collection's handle and no category id. Today that screen reads just the category id, so such a link shows nothing useful: there is no product list and no title. The screen should resolve the handle to its collection and show that collection's products, titled with the collection's name.

Today CommonCategoryActivity builds a container, reads the "categoryId" extra, and sets the title from "menuName" or from the stored category found through ProfileStore. When savedInstanceState is null, it then adds the list fragment for that id. A link that carries only a "handle" extra gives a null id, so the list has nothing to resolve. The collection may also not be in Realm yet. So I first ask CheckoutApi.queryCollection for the handle, and in its callback I look up the Category whose handle matches. I then feed that category's id into the existing path, which I move out into a showList(categoryId, savedInstanceState) helper so both routes share the title and fragment setup.

I take the handle route only on a fresh start (savedInstanceState null), when no categoryId is given and the handle is not null. On recreation the fragment manager already restores the fragment, and the normal path only sets the title. That title probably falls back to the menu name alone, because the id extra is still absent after the handle lookup. That needs a look. In the callback I skip the work if the query fails, if no matching Category exists, or if the activity is already destroyed. Otherwise a late response would add a fragment to a dead screen. A Robolectric test should open the activity with just a handle such as "bags", wait for the fragment, and check both the product titles and that the activity title is the collection's title.